The screen classes are cluttered with fully qualified references such as app.info.MIDletKeepc.mainScreen and app.info.Prompts.accountNotice, and elsewhere unnamed.ApiClient and unnamed.ItemList. This makes the code long and hard to read. In PhoneCallPromoForm, and in the other forms that have the same problem, I want these references to use the short class names. Nothing else should change: the registration, login and "go to main" flows must behave exactly as they do now. The aim is to make the code easier to maintain.

In PhoneCallPromoForm's command handler, every use of the application MIDlet is spelled out in full. That covers app.info.MIDletKeepc.mainScreen.registerForm, loginForm, mainScreen itself, and the static showDialog. The success message appends app.info.Prompts.accountNotice. Meanwhile ApiClient, BaseCanvas, RegisterForm and LoginForm are already referenced by short name. So the long package prefix only adds noise; it doesn't change what is called. RegisterForm and RechargeForm follow the same pattern, and MainScreen repeats it with unnamed.ApiClient, unnamed.BulletinBar, unnamed.ItemList and unnamed.Widget.

I'll drop the prefixes and use MIDletKeepc and Prompts by simple name. Short names only compile if they resolve. If these forms live in the same package as MIDletKeepc and Prompts, nothing else is needed. If not, the file needs imports for them, and I still need to check which case applies. MainScreen is different: it gets explicit imports for ApiClient, BulletinBar, ItemList and MessageDialog. I won't reach for wildcard imports, because they could bring in name clashes between packages.

No behaviour changes. The same static fields and methods are reached, and the dialog text, command ids ("go.to.main", "sk.login"), parent wiring and timestamp calls all stay the same. A clean compile is the main check. After that, I'd step through the auto-registered path, the logged-in success dialog and the login command, and confirm each still lands on the right screen.